There is currently no test showing that a sync request made while the container is paused, with the services unbound, still runs once the container resumes. The test helper hands back only the started activity, so a test cannot pause or resume it. I want such a test, and I want unbinding in tests to behave as it does on a device.

Right now containerWithServer signs user 42 in, sets up the settings, binds the services, and returns startContainer().get(). That means callers only ever hold the ActivityVelririaGap and never the controller that drives its lifecycle. To cover a "send while paused" case in SyncTest, I have to be able to call pause() and resume(). So the helper should return the ActivityController<ActivityVelririaGap> itself. SyncTest keeps that controller and reads the activity from it. GpsTest, NativeLoggingTest and FilesTest only need to add .get().

There is a second problem. By default, Robolectric calls onServiceDisconnected when a service is unbound. A real device does not do that. If the test keeps that behaviour, the plugin's disconnect path runs when the activity pauses, and the test would check something a device never does. bindServices should turn that off with setUnbindServiceCallsOnServiceDisconnected(false), and its comment should say so.

The new test should check two things. After pausing, a send's first result is NO_RESULT. After resume and syncNow, the queued MSG_WhilePaused message is among the types that were sent.